The browse test for the restaurant gallery ("All photos") checks the total count and the title text, but it never checks the header layout. The back arrow should sit at the start of the header, no lower than the title. If the layout breaks so the arrow drops below the title, the test should catch it.

Right now the test opens DCGalleryFragment, asserts that picturesResponse reports 2 pictures, and finds "All photos" among the root view's texts. After that it only inspects the grid's first row. The header is never checked, so a gallery whose back arrow is pushed below the title would still pass. Other tests are starting to assert geometry through AppStart.onScreen: the MeTab test checks the password button sits under the fields. This is the same kind of check for the gallery header.

I'll take the shown screen as DCGalleryFragment and lay it out through AppStart.onScreen on backButton and titleView. Then I compare their tops with AppStart.top, requiring the arrow's top to be at or above the title's top. The comparison is <= because equal tops on one row is the normal case. I put it before layOut(grid) because the grid checks after it don't depend on it. I should confirm that backButton and titleView are fields the test can reach on the fragment.